The three helpers in RankingDateListResp that read the default month, default week and first week range from `weekList` use local variable names that do not match the data. `weekList` is nested by year, then month, then week. The code calls the year key "type", the year's map "month" and the month's map "week", so it reads as if it picks the wrong level. Anyone maintaining these helpers has to re-derive the structure each time. The names should follow the year/month/week nesting, and the behaviour and return values must stay exactly as they are.

`getDefaultWeekMonthData`, `getDefaultWeekWeekData` and `getFirstWeekWeekData` all walk `weekList` the same way. Each takes the first entry's key and looks up its nested map. The first returns that map's first key. The other two go one level deeper and return either the first key or the first `RankTimeRange` of the inner map. The logic is fine, but the names are one level off. The outer key is called `type` even though it is a year. The map under it is called `month`, though it is the year's map keyed by month. The innermost map is called `week`, though it is the month's map keyed by week. Because of this, `getDefaultWeekMonthData` appears to return a key of something named "month", and it is unclear whether that key is a month or a week.

I'm only renaming, to `yearKey`, `yearMap` and `monthMap`, so each name says which level it holds and the level of the returned key is clear. I considered pulling the repeated first-entry walk into a shared helper, since all three methods repeat it. I'm holding off because a pure rename is easy to check as behaviour-preserving, and a restructure can follow separately. The null checks and the `weekList.get(yearKey)` lookups stay as they are.

These methods still call `iterator().next()` without checking for empty maps, and fixing that is outside a naming cleanup. Nothing outside these methods needs to change, because the renames are local variables and the public signatures stay the same. Existing or new tests should pin down that, for a populated three-level `weekList`, each method returns the first month key, the first week key and the first `RankTimeRange` as before, and that a null `weekList` still gives null.